The settings screen's callbacks are typed against `in0`, a supertype whose name says nothing about what it is. The screen's back action, the capture-state toggles and the permission-request actions all implement it. Readers have to chase it down to learn that it is just a no-argument callback. These types should be written in plain Kotlin so the screen reads and compiles against the standard function type, with no behaviour change.

`CaptureLambda`, `SettingsActionLambda` and the anonymous back object in `SettingsScreen` all implement `in0`. Each one overrides `invoke(): Any?`, so `in0` is probably nothing more than a zero-argument function returning `Any?`. The name hides that. I'll declare them directly as `() -> Any?`. Their `invoke` bodies stay as they are: kind 14 toggles the state, kind 1 requests read permissions and anything else requests history permission, and back pops the nav stack.

Other places have the same cleanup going on. `ExpandableMenu`, `ConfirmDialogs.confirmDialog` and `ContentFunction0` are moving their parameters and supertypes from `in0` to `() -> Any?`. So `back` stays assignable wherever `SettingsTopBar` and those helpers take it. I still need to check that `SettingsTopBar` and `SettingsScreenContent` accept a function type, or a supertype that `() -> Any?` satisfies. I also need to find any remaining uses of `in0` before it can go away.

There's no runtime change to test beyond the build compiling. A quick check could still pin down a few things. Invoking a `CaptureLambda` of kind 14 should flip the state. Kind 1 of `SettingsActionLambda` should call `requestPermissions`.